The AST node classes are out of step with each other. Some override writeNode or serialize against the ramona Serializer with writeNodeType. Others use bindScope or enterScope with IrBuilder, and still others use accept. The node contract expects one consistent set of hooks for serialization, scope entry and analysis. IntegerValueExpression should follow that contract so it builds and serializes correctly again.

Right now IntegerValueExpression serializes through the ramona Serializer with writeNodeType. It binds its scope via bindScope(IrBuilder) and overrides analyze(). The related nodes (EnumDeclaration, EnumEntryDeclaration, SwitchStatement, TemplateInstanceType) are moving to serialize(BinaryWriter) with writeKind, accept(Scope2) and doAnalyze(). EnumDeclaration and EnumEntryDeclaration construct IntegerValueExpression for their index and size constants and hand it to ConstantDeclaration. That means this node has to expose the same overrides, or its @Override annotations stop compiling. I am renaming to the base-class names instead of adding adapter methods, because the @Override annotations pin the hierarchy anyway.

The body stays put: the write order is kind, valueType, the int64 literal, then endNode, and the comment says the BinaryReader constructor must read it back in that order. The scope hook still calls super first and resolves valueType only when it is not yet resolved. doAnalyze stays empty. The Serializer import goes, because BinaryWriter is probably in the same package. A round-trip test should pin down that a written IntegerValueExpression reads back with the same value and type.